The JSON parser and serializer interfaces are bare markers that declare no methods. Each converter names its read and write methods its own way (deserialize, fromJson, createFromJson, toJson), so they cannot be called through a common type. The converters should share one consistent, enforced entry point for parsing and serializing.

Right now ArrayValueJsonConverter exposes a static parse(ParseContext, JSONObject) that builds an ArrayValue from "name" and "value". It also has an instance override named deserialize that delegates to that static method. The sibling converters disagree on naming: some use deserialize, others fromJson or createFromJson for reading, and toJson for writing. JsonParser and JsonDeserializer are empty marker interfaces, so nothing can invoke a converter generically. I want JsonParser to declare Object parse(ParseContext, JSONObject), and JsonDeserializer and JsonSerializer to declare JSONObject serialize(ParseContext, Object). Every converter then renames its overrides to match.

In this class the instance method has to become parse. That collides with the existing static parse of the same signature, and Java forbids a static and an instance method with the same signature in one class. So I rename the static helper to parseArrayValue and have the instance parse delegate to it. The helper's body stays unchanged. Other callers of the old static ArrayValueJsonConverter.parse probably exist and still need a check. A test should confirm that parse through the JsonParser interface returns an ArrayValue with the expected name and value.